Nearly every Robolectric UI test boots the phone with a throwaway null PrintStream, then launches the launcher intent and runs until the map screen. This is copied everywhere, and some copies wait on a class while others wait on the string "MapViewMode". I want one plain way to boot and reach the map.

Right now each test calls Start.Phone.boot with new PrintStream(OutputStream.nullOutputStream()) and then does phone.launch(Start.Phone.launcherIntent()) followed by phone.runUntil. Some tests pass MapViewMode.class to runUntil and others pass the string "MapViewMode". Every test wants the same silent output and the same start-to-map sequence, so the argument is noise and the repetition invites drift. I'll give Start.Phone a no-argument boot() that uses a discarded stream, plus a startToMap() method that does the launch and waits on MapViewMode. Then every caller shrinks to two calls and drops its java.io.OutputStream and java.io.PrintStream imports.

MapViewModeTest already has a private startToMap helper. It stays as a thin wrapper that casts phone.top(). Callers that go on to launch other intents after reaching the map, such as PoiDetailTest's geo: link, should work as before. I still need to check whether the PrintStream overload of boot has other users before deciding whether to keep it. The existing tests are the check: all of them should still reach MapViewMode and pass unchanged.